The logging factory class is named LoggerFactory3. The numeric suffix is unclear and tells readers nothing about what the class does. We want a descriptive name for it, used consistently wherever loggers are created across the codebase, so the logging setup is easier to find and understand.

Today AccessManagementActivity imports unnamed.LoggerFactory3 and builds its static LOG with LoggerFactory3.k(AccessManagementActivity.class). Many other classes, in both Java and Kotlin, do the same thing through several entry points: k, l, getLogger and forClass. Some pass a Class and others pass a simple-name String. The class name has a number on the end that carries no meaning. The rename to LoggerProvider is purely cosmetic. Each call site keeps the same method and the same argument, and the field type stays Logger4, so logger naming and behaviour should not change.

I am renaming the class rather than adding a second alias, because an alias would leave both names in circulation. The catch is that every reference has to move at once. That means explicit imports like the one here, plus same-package users in unnamed that use the name without an import. I still need a project-wide search to catch stragglers, including any in reflection strings or config. A compile of the whole project is the real check. There is no runtime behaviour worth pinning down in a test.